The reply text item view in the chat screen no longer builds against the reworked messaging module. Its event callback still expects the old message-data type, and it sanitizes plain text through a helper that is being retired. It should compile against the new callback contract and shared string utilities, and show and clip replies exactly as it does today.

Today `ReplyTextItemView` implements a sender callback whose `onEvent(int, MessageData2, CharSequence)` only puts `arg` into `dateTextView`; the event code and the message data are ignored. The interface now passes a `RecallState` from the teams messaging package instead, so I change the parameter type and the import. Because the body never reads that argument, the date text still comes only from `arg`. I keep the `@Override` so the compiler catches any remaining mismatch with the interface. Whether other implementers of the same interface need the same edit still needs a look.

In the text path, RTF messages keep going through `ChatTextUtil.removeExcelHeader`. Other types move from `MessageTextUtils.sanitize` to `StringUtils.sanitize`, in line with the sibling reply bubbles that are moving to shared helpers. I should confirm that `StringUtils.sanitize` produces the same output. The `Integer.parseInt` on the maximum-length policy still throws on a non-decimal value, and I leave that alone. A test should check that `onEvent` sets the date text to `arg` whatever the event and state are, and that RTF and plain-text bodies come out as they did before.